In the home screen's view model, when the device has no compass sensors, a separate "compass available" state flips to false. That flag is to go away. A missing compass should simply mean the heading never updates. This keeps the view model smaller and stops extra UI state from being exposed.

Right now HomeViewModel has a mutableStateOf(true) named compassAvailable, and onCompassUnavailable sets it to false. Meanwhile updateRotation writes the heading into intensity, but only while mode is ActionCallback.FlashLight. The intensity doc still says it waits for "the settings loader", which no longer describes who writes it. I plan to remove compassAvailable and turn onCompassUnavailable into a no-op. I'm keeping the method instead of deleting it because the sensor-side caller probably still reports missing sensors, and an empty, commented body keeps that hook in one place. I'll also update the intensity comment to say updateRotation sets it in torch mode.

Anything that read compassAvailable needs a look and has to be cleaned up, probably screen composables or tests. On a device without a compass, intensity stays at 0f, and nothing should act on the missing flag. A test should check that calling onCompassUnavailable leaves intensity unchanged. It should also confirm that updateRotation changes intensity only while mode is FlashLight.